The company adapter's image loading is hard to read and maintain. Its Glide calls use short, unclear method names such as `.n(...)` and `.h(y1.l_2.b)` in place of the named Glide options. Nobody can tell at a glance which drawable is a placeholder or how results are cached. The same pattern appears across other adapters and fragments. The banner, product-group and category images in this adapter should be written with Glide's standard, self-describing options, and the placeholder and caching behaviour should stay the same. That makes the code easier to review and safer to change.

In `CompanyAdapter`, each of the three bind paths loads an image with Glide. The banner branch calls `.n(R.drawable.ic_book_group_placeholder_new)` and then `.h(y1.l_2.b)`. The product-group branch calls the same two methods in the opposite order with `ic_books_item_placeholder`. The category branch only calls `.n(R.drawable.ic_books_item_placeholder)`. As I read it, `.n` sets the placeholder and `.h` with `y1.l_2.b` sets the disk cache strategy, and `y1.l_2.b` probably means "cache everything". Those names are unclear, and that is the whole problem.

I'm replacing each `.n(...)` with `.placeholder(...)` and each `.h(y1.l_2.b)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll add an import for `DiskCacheStrategy`. I'm not touching the call order or the drawables, and I'm not adding caching to the category load, which never had it. That keeps behaviour the same and makes review easy. I could have pulled a shared request option out for all the adapters. But other files such as `ProductListAdapter`, `HybridProductAdapter` and `MixedItemAdapter` get the same one-for-one rename, and a per-call-site rename stays consistent with them. The file referenced `y1.l_2.b` fully qualified, so there is no old import to remove here.

The `try/catch` blocks that log through `ErrorLogger` stay as they are, and so do the `activity` null guards. The one thing I can't check from this file is whether `y1.l_2.b` is truly `DiskCacheStrategy.ALL`. If it were a different strategy, this would quietly change caching, so that mapping still needs a look. A test should bind a banner, a group and a category item. It should then check that each request uses the expected placeholder drawable, that the banner and group requests use `DiskCacheStrategy.ALL`, and that the category request keeps the default strategy.